The chunk-index-backed segment index in package d1 is written against short, meaningless type and field names: u1.g_2 for the chunk index, e1.i_2 for the ranged URI, and array fields a, b, c, d, e. This makes it hard to tell which array holds offsets, sizes, start times or durations. The same goes for the neighbouring segment-index interface and helpers. They should refer to the real media library types and their named members, so the code can be read and checked, and so it compiles against those types, with unchanged behaviour.

Right now g_2 wraps a u1.g_2 plus an offset b. e() builds an i_2 from a.c[position] and a.b[position]. f() calls a.b(time + b). a() returns a.e[index] minus b. b() returns a.d[index]. The count methods i() and j() return a.a. I am mapping these onto ChunkIndex and RangedUri. From the order of RangedUri's constructor arguments (uri, start, length), c is the offsets array and b is the sizes array. The time lookup is getChunkIndex, e is timesUs, d is durationsUs, and the scalar a is length.

Because the field and method names collide, I have to be careful. a.b the array (sizes) and a.b(...) the method (getChunkIndex) are different members. I cannot just rename by spelling. The offset handling must stay exactly as it is. f adds b before the lookup and a() subtracts it, and the narrowing to int stays too. The interface e_2 has to return RangedUri in the same step, or the override will not compile. The DataSpec helper in f_2 moves along with it, and I should check what else implements or calls e_2. A test should build a ChunkIndex with known sizes, offsets, durations and times and a nonzero offset. It should then check that e() gives the right start and length, a() gives the time minus the offset, f() finds the right chunk, and i()/j() return the length.